The shop fragment, and a few other screens in the app, carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on list elements whose type is already known. There is a layout-params object that is built and then never used, a local variable that is assigned and never read, and bare `return` statements at the end of void methods. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In `ShopMvpFragment`, `mainTitleBar` is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to a `View` field, so the cast adds nothing. In `checkUpdateSuccess`, the element taken from `getAppVersionList()` is cast to `VersionModel`. That cast is probably redundant because the list appears to be typed with `VersionModel`. If it turned out to be raw, dropping the cast would not compile, so I will check `UpdateModel` before removing it. The other casts in `initView`, such as `(ImageView)` and `(TextView)`, I leave alone here. They are harmless, and I only want to touch the spots being flagged.

In the method that loads the header GIF and fills `scrollHotSale`, a `LinearLayout.LayoutParams` with a 10px left margin is built and never applied to anything. The tabs are added through `addTab(newTab().setText(...), false)` without it, so deleting it changes nothing on screen. I could instead apply the margin to each tab to honour the apparent intent, but that would be a visual change, not cleanup, so I drop it. After the OSS info response is handled, `ossInfo1` is assigned and never read. The field `ossInfo` and `TokenHelper.saveOssInfo` still do the real work. The trailing `return` after `ToastUtils.show` in an else branch is the last statement of a void method, so it goes as well. The same kind of cleanup applies in `HomeActivity`, `AreaCodeListAdapter` and other files.

A test has little to check beyond the fact that the code still compiles. The update dialog should still receive the last version's data. Hot-sale tabs should still appear without being selected. The OSS info should still be saved and the toast still shown on a non-zero code.